After a user picks an attachment in the guest dispute form and then clears it with the close icon, tapping the attachment icon again does nothing useful. It keeps acting as a "clear" button. The icon should go back to opening the attachment picker, for both the main attachment and the ID copy, so users can attach again without reopening the screen.

In DisputeServiceProviderFragmentGuest, when an image is chosen, ivAttachment is given the close icon and a new click listener. That listener resets the icon to attach_icon, empties chosenImages and chosenFiles, and blanks tvAttachment. The listener itself is never put back, though. From then on every tap only clears lists that are already empty. The ID-copy block has the same flaw: ivAttachmentIdCopy clears chosenImageIdCopy and tvAttachmentIdCopy but keeps its clear role.

I plan to restore the opening behaviour at the end of each clear lambda. I'll reassign the icon's listener so it delegates with performClick to the view that opens the picker. That is flAttachment for the main attachment and tvAttachmentIdCopy for the ID copy. Delegating this way means I don't have to duplicate the picker-toggle code. It also keeps the same pattern the sibling fragments use. The loop itself is the case to cover: a test should pick, clear, pick again, and clear again, then check that after the final clear the icon opens the picker again.